On the device screen, a waveform channel shows only its panel. It has no entry card like the one a digital channel gets. That means a waveform channel has no name card, no visible switch tied to whether its recorder is busy, and no button to take it off the channel list. Users cannot hide or remove waveform channels the way they can digital ones. Each waveform channel, keyed by its channel key, should show an entry card with its name, the visible switch and the remove button, right under its panel.

Today, ChannelCards walks the channels the device's link has read. For a waveform channel it builds a ChannelStruct from the channel's fields and key, then renders ComposeScreens.ChannelPanel over the channel's recorder view model. Nothing else is drawn for it. The digital path in DigitalCards does more. It searches the t0.p_2 channel list for a ChannelStruct whose id matches the device id and whose channelIndex matches the channel index, and falls back to a fresh struct if none matches. It passes that entry into the card's TriggerCardContent, so the remove button acts on the object that is actually in the list. Waveform channels simply lack this entry card.

I plan to render the card with the same kind of call the digital path uses. It goes right after ChannelPanel, before composer.q(false). The call is app.ui.a5_2.e with flags 24576 and 2. Its content is built with r0.b_2.b keyed by key.hashCode(). The content is a TriggerCardContent of kind 0, which takes the list entry, the recorder's busyFlag collected through j0.d_2.v, the recorder, the view model and the channel list. The remove button has to find the real list entry, not a freshly built struct that happens to be equal. So I'll move the search loop out of DigitalCards into a small listEntry(channels, channel, key) helper and call it from both places. This is better than copying the loop, since the two copies could drift. Note that the struct ChannelPanel receives stays a fresh one, as it is now.

If the list holds no match, for example when the entry has already been removed, listEntry falls back to a new struct built from the channel. This matches what the digital path does today. If several entries match, the last one wins, also as before. Keying the card by key.hashCode() keeps each channel's card state separate when the list changes. I should check that TriggerCardContent kind 0 is the name/visible/remove layout and that its constructor takes the recorder in the slot I'm using. I should also update the ChannelCards doc comment to describe the card.

For the test, ChannelTypeCardsTest already sets up two waveform channels. After a recompose, it should find exactly 2 occurrences of the card's "Record waveform visible" text, one per channel. The existing panel assertions, such as the coupling button, should keep passing.